The call tests do not cover several failure paths. Nothing checks that starting a second network call while one is already in progress is rejected. Nothing checks that dialing after the client has disconnected fails with its own error. Nothing checks that a voice message to an unknown recipient reports a failure asynchronously. These error codes are part of what callers rely on, so a regression in any of them would go unnoticed.

Today the network-call failure test places a call to bob, has it fail remotely with "Busy here", and expects "outgoing:bob" followed by "failed:302203". It never tries a concurrent call. I want to keep bob's call as a local FYSipCall and dial carol while that call is still live, then remote-fail bob's call. The expected order becomes "outgoing:bob", then "failed:302106" for the rejected second call, then "failed:302203". Holding the call in a variable matters because calling placedCall() after the carol attempt could be ambiguous. After the existing 302103 check, I also want to call FYClient.instance().disconnect() and then dial again, expecting "failed:302104". I put this last because disconnecting probably affects everything that follows in that test.

For voice messages, the test only checks that an empty recipient gives a synchronous "callbackFailed:303000". I want to send to "nobody" and use TestHost.await to wait until "failed:303001" shows up in events, since this failure probably arrives asynchronously. This is test-only work, but whether the library really emits exactly these codes still needs checking.